The bookmark and settings screen bindings (move bookmark, move folder, edit folder, edit bookmark, settings) are built on project-local helper packages for child-view lookup and the binding contract, rather than on the standard AndroidX view-binding library. They should use the standard library's binding interface and lookup helper, so they fit the usual AndroidX conventions and stay consistent with each other.

Right now FragmentTallaBexBinding implements LayoutBinding, imported from a package named binding. Its bind method resolves move_bookmark_toolbar and then rv_move_bookmark through ViewFinder.findChildViewById, imported from a package named views. Each lookup that comes back null breaks out of the missingId block, and id holds the last ID it tried. The sibling bindings use the same pattern, and FragmentSettingsBinding does too, though its helpers sit in packages named hf and ia; those names are unclear. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById for exactly this job. So the simplest fix is to switch the imports to androidx.viewbinding, change the implements clause, and point each lookup at ViewBindings. Rewriting the lookups some other way would be wider than the task needs.

The lookup order stays as it is, so the comment still holds: when both views are missing, id names move_bookmark_toolbar. Two things still need a look. First, whether the androidx.viewbinding dependency is declared for this module. Second, whether callers or helpers typed against LayoutBinding, or the helpers in hf and ia, need updating, and whether the old ViewFinder and LayoutBinding can then be dropped. A test should inflate the layout and confirm that bind fills both fields. It should also check that a layout with both children missing gives an error naming move_bookmark_toolbar.